The avatar loader doesn't build alongside the Graph request code: it uses a pair type that doesn't match the platform one the rest of the networking code uses. Its picture download also hits I/O failures that it neither handles nor declares. Avatars need to load again.

AvatarLoader imports a Pair from a package named just util. GraphRequest2, whose results feed the same callbacks, is moving to android.util.Pair, so I want both on that type. Then a Pair<Bitmap, MRGSError> means one thing everywhere and no bare util package is needed. loadPicture builds an MRGSRestClient for endpoint.url and writes into a ByteArrayOutputStream. Some of that work probably throws java.io.IOException, which the method currently neither catches nor declares.

I could catch the exception inside loadPicture and wrap it in an MRGSError. Instead I'll declare the exception and let the caller handle it. The class promises exactly one callback per run, so run() is the right place to turn a failure into one error report. I still need to check how run() calls loadPicture and add handling there if it lacks it. A test should confirm that a failing endpoint produces exactly one error callback and no success.